The sign-in history screen shows every entry several times after the fragment is recreated, for example on rotation or on returning to it. The list should show each history entry exactly once, however often the screen is rebuilt or the data is delivered again.

In onActivityCreated, FragmentSignHistory observes homeViewModel.getSignedinHistory(course) with getActivity() as the lifecycle owner. The view model is also scoped to the activity, so the observer lives on after the fragment goes away. Every recreation of the fragment registers one more observer. On each SUCCESS, every observer calls infos.addAll(resource.data) and never clears, so entries pile up. Even a single observer duplicates the list if SUCCESS arrives twice.

There are two causes, and I fix both. Passing this as the owner ties the observer to the fragment's lifecycle, so it is removed when the fragment is destroyed. Clearing infos before addAll makes each delivery replace the list rather than add to it. Using this rather than getViewLifecycleOwner() keeps the fragment as the owner, which is the narrower change. I should check that the adapter is notified after the new data is set. A test should deliver SUCCESS twice, and also recreate the fragment, and then assert that infos matches resource.data with no duplicates.